Our activities still cast every findViewById result by hand, for example (ImageButton) and (TextView), and one raw ArrayList stays untyped. This adds lint noise and clutter. Clean them up so that view lookups and collections read as typed code and behave exactly as they do now.

In HotDisVPNUIActivity, the close button and the time label are looked up with explicit casts to ImageButton and TextView. The other activities do the same for their buttons, images, text views and the RadioGroup. On current SDKs findViewById is generic and infers the target type, so these casts are redundant and the IDE flags them. I am dropping the casts and leaving the receiver, this. or plain, as it is. I am not touching the listeners or the time calculation. The lookup inflated from linearLayout in HotMainUIActivity probably needs the same treatment. AMRewardAdManager's new ArrayList() becomes new ArrayList<>() for the same reason.

I considered moving to view binding, but that is a much larger change, and this one is only about the warnings. One edge case: inference relies on the declared variable or field type. Fields like connectBtn and loadingImage need their declarations checked so they still match the view each ID points to. Otherwise the ClassCastException just moves from the cast site to the assignment. Behaviour should not change. A smoke test that opens each screen and taps its buttons is enough to confirm that.